Several ad load listeners and helpers use meaningless parameter names such as `i`, `s`, `s1` and `z`, plus redundant local aliases. This makes the error-handling paths hard to follow. Give them descriptive names so the code reads clearly. Logging and fallback behaviour must not change.

In `AppLovinLoadListener.failedToReceiveAd(int i)`, the `i` is really the AppLovin error code. The code only logs it and then calls `fallback.onComplete()` when `cancelTimer()` returns true and `failed` is not set. Its comment has to explain what `i` means, which is a sign the name is doing no work. I'll rename it `errorCode` and adjust that comment. The log message text stays identical, so anyone grepping logs sees no difference.

The same renaming applies to the matching AppLovin callback in `InterstitialAds`, to the Unity failure callback (`placementId`, `error`, `message`), and to `MaxHiddenCloseListener`. It also covers `showInterstitial`, the static `startFanLoad`/`startAppLovinLoad` entry points, and `VungleOrAdmobLoader`, where I can drop the local aliases of fields and rename `vungleLoader` to `controller`. That field is public, so any other code reading it still needs a look. Because this is a pure rename, the best test is that the code still compiles and that the existing load/fallback tests produce the same calls.